HTTP status checks across the shell code compare against bare numbers like 200, 404 and 400. That makes the intent harder to read and easy to mistype. Status comparisons should use the standard named HTTP status constants consistently, with no change in behaviour.

In PayOrdersView the pay-records callback from HttpConnection returns early and logs when responseCode is not 200. The same literal 200 appears in IxbetroPay's and mainActivity's callbacks. HttpConnection uses 400 to choose between the input stream and the error stream. The test harness ShellHarness replies with 404 or 200. Nothing is broken, but the magic numbers hide what each check means. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which are already part of the JDK. HttpConnection already works with that class, so a project-specific constants holder isn't needed.

Each file that uses the constants needs a java.net.HttpURLConnection import. HttpConnection probably already imports it, and I still need to check that. The constants have the same values as the literals, so every comparison keeps its exact meaning: != stays !=, == stays ==, and < stays <. No behaviour changes. The existing harness-driven tests should pass unchanged, and no new test is needed beyond confirming that.